The shared model and storage classes now expose a different API. Story's flags carry an "is" prefix, the storage data sources return their cached responses through getter functions, and the static content response exposes its unique story ids as a function. The in-memory stories data source still uses the old names, so it no longer builds. It needs updating to the current API without any change in behaviour, so that reloading the cache, marking favourites and flagging series membership keep working as before.

Right now reloadCachedLoadedStories reads contentResponse as a property on the dynamic and static storage data sources. It returns early if either is null, which leaves the existing list in place. clearFavoriteData and the favourite-parsing loop write story.favorited. The series pass writes story.inSeries. The unique-id check reads contentStaticResponse.allUniqueStoryIds as a property. The related classes no longer offer these names. StoryDataMapper now assigns isFavorited, isLocked, isRented and isRentable. HomeTileMapper reaches favourites through getFavoritesResponse(). So the storage classes probably expose getContentResponse() as a function, and ContentStaticResponse has getAllUniqueStoryIds().

I could keep the old spellings by adding aliases or JVM-name annotations on the model side. That would leave two vocabularies for the same fields, and every other caller in this batch is already moving to the new names. So I'm updating the call sites here to match and leaving the logic untouched. The null-coalescing early returns stay exactly as they are. Favourite ids with no matching story are still skipped. isInSeries still falls back to false when seriesData is null.

Other callers of these members, such as ContentHomeViewModel, the search mappers and FavoritesRepository, are moving to the new API alongside this. Any remaining ones still need a look. Tests should pin down several behaviours. Reload keeps the current list when either stored response is null. Favourites are cleared before being reapplied, so an id dropped from storage un-favourites its story. A repeated or unknown id does no harm. isInSeries is true only when some series' storyIds contains the story's id.